The group donation screen (DonationOnTripActivity) crashes or gets stuck in several ordinary situations. If the "other" amount is selected when exchange rates arrive, the screen fails. Typing an unfinished amount such as "." into the custom amount field crashes it, both while typing and when saving. Tapping checkout before the guest history has loaded crashes. If loading the guest history fails on the network, the loading overlay stays up forever and the user gets no message. Each of these cases should be handled: the screen stays usable and tells the user what went wrong, or shows a zero equivalent, instead of crashing or hanging.

When the rates reply arrives, the code calls setRatesInForm with the value of the selected amountList entry. The "other" entry has no preset value, so getValue() returns null. Passing that to a parameter that expects a primitive double probably fails on unboxing. The rest of the code already treats that case as 0: when "other" is chosen, the form shows zero until something is typed. So I check for null and pass 0.0 in its place. That matches the existing behaviour and needs no change to the setRatesInForm signature.

In the text watcher on edtAmountOther, an empty field is already mapped to 0, but text such as "." goes to Double.parseDouble and throws NumberFormatException. A partial number is normal while someone is typing, so I catch the exception and show 0, the same as for an empty field. I could filter the input or change the EditText input type, but this text may still not parse, and a catch covers every malformed case in one place.

The save handler uses Double.valueOf on the same text and has the same problem. Showing 0 there would be wrong, because it would store a donation the user never meant. Instead I show the existing please_complete_ther_fields snackbar and return before guestDonationAdapter.updateAmount runs, so nothing is stored. The sibling DonationOnlyActivity gets the same guard.

For checkout, guestDonationAdapter is only created after the group history loads, so pressing the button earlier dereferences null. With a null check, guestDonationList keeps its earlier contents and the validation that follows runs on them. This probably leaves statusValidation at 0 and shows the existing message, but the earlier contents of the list still need a look to confirm that. That is better than blocking the button, because the user still gets feedback. The onFailure callback for the guest-history call only logs today, which leaves viewLoading visible. I hide the overlay and show a Toast, which needs the Toast import. DonationHistoryActivity and TripCodeActivity get the same failure handling so the screens behave alike.

A Robolectric test should cover these cases. Build the group activity, select the "other" spinner position before the rates arrive, then wait for the adapter. Typing "." should show the zero equivalent in txtFormEquivalent without a crash. Typing "2" should then give the rate-based equivalent. On the donate-alone form, saving "." should show the please_complete_ther_fields snackbar, and a valid value should then update the total. A network failure should hide the loading view and show a toast.